In FormInstServiceImpl, the two checks that decide whether a work item's form set instance is still a start-activity draft compare the work item status against a bare literal 9. That hides the intent. The status should be checked against its named "completed" meaning so the rule reads clearly and stays correct if the status codes change.

Both methods apply the same three-part test. The work item's activity must be a start activity according to formSetInstManager.isStartActivity. Its parentActId must equal 0. Its status must not equal 9. The first method then removes the form set instance and returns true; the second only returns true. The magic number 9 is the only unclear part, and the comment calls the state "draft". I read 9 as the completed status, and WorkItemVO.COMPLETED is the named value for it. Before relying on that, I still need to confirm that the constant's value is really 9, or behaviour shifts quietly.

I keep the condition shape exactly as it is. I do not rewrite it as a positive "is draft" check, because that could change which statuses pass. I also do not pull the duplicated condition into a helper, so the change stays minimal. A test should confirm that a start-activity, parentActId 0 work item in completed status is neither removed nor reported removable, and that any other status still is.